The friend-picture loading code in FriendsOnCardView refers to the image loader's listener and failure-reason types by short, unclear names (e.n.a.b.o.a, e.n.a.b.j.b_2) instead of the library's real types. The code is hard to read and probably does not build against the library. It should use the proper Universal Image Loader types, as other views do, while keeping picture-loading behaviour exactly as it is.

Both fetchFriendPicture overloads, the two-argument one and the one taking an unused isAnimating flag, pass an anonymous listener to UiUtils.displayImage. In onLoadingFailed, the three-argument overload shows the profil_siluett drawable and queues a fade-in via AnimationHelper.buildAlphaFadeInAnimation. The two-argument overload's comment says a failed load still counts toward the total, so the fade set is not held back waiting for it. The listener type and the FailReason parameter use unclear names rather than com.nostra13.universalimageloader's ImageLoadingListener and FailReason. I will replace only those two type references in each overload and leave the bodies alone, so the counting, silhouette and fade logic stay the same.

I am writing the types fully qualified inline rather than adding imports. That matches how TestType16 and LessonListItemView are being updated, so the touched files stay consistent. The same cleanup is happening elsewhere too: for example, TestType16 moves to WeakHandler.postDelayed, and AdvertisementActivity moves to ConstraintSet.clone, connect and applyTo. I still need to confirm two things: that UiUtils.displayImage accepts an ImageLoadingListener, and that the other overrides in these anonymous classes match the interface signatures exactly, or the @Override annotations will fail. A check should make sure the file compiles and that a failed friend-picture load still shows the silhouette and fades in with the rest.